Several player setups across the app pass a bare 0 as the screen mode to the video player's setUp, and some parameter names are vague, such as "it" for a group index and "lesson" for a lesson id. Readers cannot tell what these values mean without looking in the library. The wanted outcome is readability with identical behaviour: screen modes and parameter names should say what they are, and nothing about playback should change.

In AnimateActivity the player is set up with player.setUp(songList, 0, 0, JZMediaExo::class.java). The third argument is the Jzvd screen mode, and 0 means the normal, non-fullscreen mode. The same literal 0 shows up in setUp calls in RecommendLessonSection, JpkLessonDetailActivity and JpkSection. I want to use the library's own Jzvd.SCREEN_NORMAL constant and not a local constant, because it documents the intent right at the call site. It also stays tied to whatever value Jzvd defines. That means importing cn.jzvd.Jzvd in each of these files. The behaviour should be identical only if SCREEN_NORMAL really is 0 in the version we depend on, and I should confirm that in the library before relying on it.

While I'm here I'll rename some parameters. In setAnimateListData, "it" becomes groupIndex, since it indexes lessons and is passed along to the adapter as the group position. In getShareInfo, "lesson" becomes lessonId, because it is the id sent to ChildRearingService.getShareInfo. Both functions take positional arguments, but I should still check for any callers that use named arguments. Nothing here needs a new test. A quick manual check that playback still starts in the inline player and that sharing still fetches the right lesson is enough. If there is an existing test, it should keep passing without changes.